The shortcut widget adapter and neighbouring launcher classes use local variable and exception names that are misspelled, capitalised like types, or meaningless. Examples are settingsItent, LaunchIntent, and caught exceptions named ee or r. This makes the click-handling code harder to read and review, and it breaks ordinary Java naming conventions. The names should be tidied to clear, conventional lowerCamelCase forms across these classes. Behaviour must not change: every tile should still open the same screen or app, and every fallback path should still run as before.

In this adapter, the click handlers for the tiles build intents in local variables with awkward names. The Rotation branch uses settingsItent, which is a typo, to open Settings.ACTION_SETTINGS. The flashlight branch stores the result of getLaunchIntentForPackage("techapp.torch") in LaunchIntent, which is capitalised like a class. Two catch blocks name their exception ee and r. Neither value is used: one catch falls back to the settings screen, the other is empty. None of this is a bug, but each name slows down whoever reads the code next.

The fix is to rename only, locally. settingsItent becomes settingsIntent, LaunchIntent becomes launchIntent, and both exceptions become e, which matches the catch blocks that already use e elsewhere in the code. The flashlight catch keeps launchError, because that name is already descriptive. In the first catch, I need to check that no enclosing scope already declares a variable named e. A nested catch would fail to compile if an outer catch of the same block already used e. From the structure this looks like an inner catch at the same level as its try, but it still needs a look. I am not restructuring the try/catch logic or changing the toast text, since that would mix a behaviour change into a cleanup.

The same conventions should hold in the sibling classes, and they get the same treatment. That covers the duplicate flashlight intent, the ur/iR store intents, the mainActivity constructor parameter, emptyList (really the tile names), and the Ex and RR catches. A test mainly needs to pin down unchanged behaviour: each tile position still starts the same intent, and the missing-package path still ends in the toast and store page.